Cache lookups and the background insert work touch the file index without a shared lock. Lookups can see a half-updated or mid-sort list, or fail outright. Also, after clear(), inserts that were queued before it still run and put entries back into the index, for files that the queued disk wipe then deletes. Clearing should leave the cache truly empty.

Today insert posts a runnable to fileAccessThread. It evicts the entry at index maxSize - 1 when isFull(), adds the new entry and runs Collections.sort(files), all without any lock. clear() is synchronized on the cache, and the lookups probably are too. So the background edits race with readers. I will wrap that body in synchronized (FileCache.this) so it uses the same monitor as the synchronized methods, rather than adding a separate lock or a concurrent collection that sort and eviction would not fit well.

clear() empties files at once but queues removeAllFiles behind inserts already posted. Those inserts re-add entries whose files the wipe then deletes. Cancelling posted work is not possible with this design. Instead, removeAllFiles' runnable will clear files again under the lock before deleting from disk, since it runs after those inserts. A test should insert, then clear before the thread drains, and check that nothing is reported cached afterwards.